The permission check for a module's menu element is built separately in two aspects, ActionAspect and ActionValidatorAspect. Each keeps its own PermisoController and assembles the same call from the session user's role and the element's menu, submenu and item names. I want this check defined in one place so the two aspects stay in agreement.

Right now both aspects look up the LazyElement for the panel class through ActionService. Each then points its own PermisoController at an EntityManagerFactory and calls tienePermiso with HistorialAuxiliar.getUsuario().getRol(), the element's three menu names, the action and the literal 3. Apart from where the action name comes from, the only real difference is where the factory comes from: ActionAspect takes it from the intercepted panel, and ActionValidatorAspect takes it from le.getPanel(). Since every input except the action belongs to the LazyElement, the element itself should answer the question. I'll give LazyElement a single PermisoController and a method that takes only the action name. Both aspects can then drop their controllers and their imports of HistorialAuxiliar and PermisoController.

The method will read the factory from the element's panel field. That field is filled lazily by getPanel(), so I need to check that every caller has already created the panel; otherwise the method fails on a null panel. The fallback authentication in ActionAspect stays as it is. A test should confirm that both aspects still allow or deny the same actions for a given role, with level 3 passed unchanged.